The project screen no longer compiles against the shared delete-confirmation bottom sheet and the project-name dialog. The parameter names it passes to them do not match what those components declare, and each screen uses its own set of names for the same slots. I want every call in the project list to use the components' current parameter names, the same ones the sub-project and support screens use. The visible strings, the dismiss behaviour and the delete, create and rename actions must stay exactly as they are. This lets the build pass and stops the naming from drifting between screens.

In ProjectList, when projectToDelete holds a value, the screen shows ConfirmationBottomSheet with sheetState. It passes the "are you sure" title, the "all supports inside will be deleted" text and a "delete" button label, and it supplies two callbacks. One clears projectToDelete. The other calls projectsViewModel.deleteProject with the project. AddingProjectDialog is used twice. The create dialog starts with an empty name and closes by setting isAddingProjectDialogShown to false. The rename dialog starts with project.projectName and closes by clearing projectForRename. Both check checkIfProjectsNameExist before acting on the entered name. All of these calls use names like modalBottomSheetState, titleText, contentText, buttonText, onClose, onConfirm, initialName, okButtonText, inputHintText, inputLabelText, onCancel and onOkClick. The other screens use yet different names for the same components.

The fix is to rename the arguments at the call sites so they match the components' signatures. The sheet takes sheetState, mainText, supportText, acceptButtonText, onDismissRequest and onAcceptClick. The dialog takes label, textValue, cancelButtonText, acceptButtonText, placeHolderText, hint, onDismissRequest, onCancelClick and onAcceptClick. I am not adding compatibility overloads or aliases inside the components. The sub-project list and the support screens are moving to the same names at the same time, and one vocabulary is the point of this work.

The risky part is mapping each old name to the right new slot, because the names do not line up in an obvious way. The dialog title goes to label. The initial name goes to textValue. The "enter project name" string was inputHintText and goes to placeHolderText. The "project name" string was inputLabelText and goes to hint. It is unclear why the field label is called hint, so I will check inside AddingProjectDialog that each string lands where the user saw it before. The lambdas keep their bodies. In the delete callback, `it` still refers to the project captured by the surrounding let. In the dialogs, `it` is still the entered name.

The other callers of both components also need a look, so that none still uses an old name. A useful test opens each dialog and the sheet and checks the displayed title, body, placeholder and button texts. It should confirm that dismiss and cancel close them. It should also check that accepting calls deleteProject, or the create and rename paths, with the right value, and that the duplicate-name toast still appears.